The order-assignment screen's click handling is out of step with the rest of that screen. It reaches the hosting activity, the view model, the progress dialog slot and the alert builder through older accessors that the info updater and state collector no longer share. As a result, the progress dialog shown on a status tap is not reliably the one the other code dismisses. I want the click handler to use the same accessors, dialog slot and alert calls as its neighbours, with every click behaving exactly as it does now. Otherwise the screen cannot build consistently and stale dialogs may linger.

The click listener switches on an action index. For index 0 it shows a progress dialog when a context exists, stores it on the activity, and then branches on the view model's driverStatus. Depending on the branch it sets the status "online" or "offline", tracks an analytics event, swaps the pick-order button for the prepare button, or shows a duty-time alert. For index 1 it reads breakSeconds and targetBreakMinute and returns early if either is null. If the seconds are at least the target minutes converted to seconds, minus 600, it shows a break alert; otherwise it calls showBreakNotAvailable. Any other index shows an "action not available" alert. Throughout, it reaches the activity and view model through requireMainActivity() and requireViewModel(), and it stores the dialog in activity.dialog.

The problem is that the code around this listener is moving to different names. The info updater is switching to landingActivity and viewModel, and it will dismiss landingActivity.progressDialogHolder. The state collector's error path is switching from landingActivity.progressDialog to the same progressDialogHolder. If the click listener keeps writing to activity.dialog, the dialog it shows goes into a slot that the updater and the error path no longer read, so it might never be dismissed. All three places have to agree on one slot, and the listener is the one that fills it.

I will therefore replace requireMainActivity() with landingActivity and requireViewModel() with viewModel, and store and dismiss the holder through progressDialogHolder. I will not add a local helper that papers over the old names. Matching the accessors the sibling classes use keeps one path to the activity and view model, and it keeps the dismiss in the OFFLINE_WHEN_END_TIME branch aimed at the same holder the updater clears. That branch still checks context before dismissing, mirroring the condition under which the dialog was created. It still assigns activityIntentEvent.value directly instead of posting, because click callbacks run on the main thread.

The alert builder calls change too. setMessage becomes setDescription for the duty-time, break and not-available alerts. The break alert's negative button now receives a lambda that builds a TellaTecFragmentAction for the fragment with index 1 and invokes it, instead of passing the action object itself. The state collector's "got it" button takes the same form with index 0, in place of AmendmentOption. One subtlety is that the action object is now created at click time rather than when the alert is built. If TellaTecFragmentAction holds no state beyond the fragment and index, this makes no difference, but that is worth checking. The positive buttons still take DialogClickAction instances, which I leave as they are, assuming the builder still accepts that type; that needs a look.

The edge cases in the logic should stay as they are. A null break value ignores the click. The threshold compares with greater-or-equal against the target minus 600 seconds. The warning and dialog handling in the updater, including the fact that it never clears the holder reference, is outside this listener. Other callers of activity.dialog, requireMainActivity or requireViewModel elsewhere in the project still need a search, so the old names can be dropped without leftovers.

A test should check several things. A status tap with a context stores a holder in progressDialogHolder that the info updater's dismiss reaches. OFFLINE_BEFORE_START and the default branch set "online", and OFFLINE_WHEN_END_TIME sets "offline", dismisses the dialog and sets activityIntentEvent to the activity's intent. START_WITHOUT_TASK hides the pick-order button and shows the prepare button. The break alert appears exactly at the threshold and not one second below it, and its cancel button runs fragment action 1.